Chat history can only be read one way today: the last 15 days with one friend or group, newest first. Callers need to read history by their own SQL condition and order. Fetching such a selection must not replace the live cached conversation list.

Right now GroupChatHistoryTable.findHistory builds a fixed condition: the gId match, _update_time within the last 15 days, and an order by date descending. ChatHistoryTable and PrivateChatHistoryTable do the same for a single friend. MessagesProvider.getMessages takes a third parameter, roomId, that it never uses. It reloads the full history and then overwrites the cached list in allFriendsMessages. So a caller who wants a different slice, for example a search or older rows, has no way to get it. Worse, the call changes the cache as a side effect.

I'll give each findHistory an optional where string. It carries no "where" keyword and may end with an order by. When it is null, the existing 15-day condition is used unchanged, so the loadHistory paths pass null and keep their current behaviour. I'll repurpose getMessages to take this where and return a fresh list without touching the cache. The group provider gets an override of getMessages that opens and closes the table around the read. A test should check two things: that null still returns the last 15 days newest first, and that a custom where returns exactly those rows in its own order while leaving the cached list as it was.